Across the SDK, several parameter and local variable names are unclear or inconsistent: some use snake_case, some are cryptic like `s` and `s1`, and some are misleading, such as `ttClientID` or `hardcodedKey`. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In LogHelper, the private `writeLogWithCode` takes a parameter called `error_Description`. That breaks the Kotlin camelCase used everywhere else in the object, and the KDoc `@param` tag repeats the odd spelling. The value is only forwarded to `insertLogAsync` as the custom log message next to the stack trace string. I'll rename it to `errorDescription` and update the parameter, the `@param` line and the single use inside the body together, so the doc stays in sync with the signature. The function is private, so only callers inside this object could be affected, and those that pass arguments by position are unaffected. Any caller using a named argument would still need a look. Because it is private, there are no external callers.

This is part of a wider naming cleanup. Other files get similar renames: `s`/`s1` become `description`/`methodName`, `ttClientID` becomes `customerId`, and `hardcodedKey` becomes `key`. No logic changes. A test only needs to pin down that log entries still carry the same description text, and the project still compiles.